Several names in the project settings dialog are unclear and hard to follow. The interface it implements is called Settings2. Its name-field key handler has a generic name. The bookmark check used for the name status suggests a validity test when it is really about a file existing. Descriptive names are wanted so the code can be read and maintained without guessing.

ProjectSettingsDialog implements an interface named Settings2, which says nothing about its role. The dialog registers itself with things that notify it, so the interface reads as a listener contract. The key listener on nameField is a bare KeyHandler even though it only serves the project name field. The name-status block calls BookmarkLibrary.isValidLocation with the projects root, the project id and the profile, and sets an icon on nameStatusLabel based on the result. The call reads as a path-validity test, but the check is probably that the bookmark file exists. I plan pure renames: SettingsListener, ProjectNameKeyListener and BookmarkLibrary.fileExists. The arguments and the surrounding logic stay the same. This is a project-wide rename sweep; other classes such as ObjectPropertiesPanel and ModeChoiceDialog get clearer names too.

The interface, the key listener class and the BookmarkLibrary method all need renaming at their declarations. Every other implementer and call site needs updating, or the build breaks. I still need to check that no reflection or string lookup depends on the old names. Behaviour should not change. A test should confirm that the name status icon still follows whether the profile's file exists, and that typing in the name field still reaches the listener.